In the beneficiary list, tapping activate on one beneficiary and entering the OTP can verify a different beneficiary. The OTP submission goes through for whichever row was bound most recently, usually the last one laid out, and not the row the user confirmed. The mobile and account number sent with the OTP should belong to the beneficiary whose activate button was tapped and confirmed.

Each call to onBindViewHolder builds a new Dialog into the single open_dialog field and inflates customerverifyed into it. The otp field is reassigned to that dialog's EditText, and a register listener is attached that closes over that row's bene. otpCheck and resendotpCheck then show whatever open_dialog holds. That is the dialog from the last row bound, so its register button calls BeneficaryOTPVerfy with the last bound beneficiary's getBenemobile and getBeneaccno. The cause is the shared field combined with a per-row closure. The existing comment already says the dialog submits the most recently bound row.

The smallest fix is to keep one dialog and record which beneficiary was chosen. I add a tapped field, set it to bene in the activate confirmation's OK handler just before otpCheck(custmobile), and have register read tapped instead of bene. I could build the dialog per tap or hold one per row, but that would change how otpCheck and resendotpCheck find the dialog. Resend presumably reuses the same dialog, so it still submits for tapped. tapped stays null until a confirmation happens. It is only read from the register button, which is probably reachable only after OK. A test should bind several rows, confirm activate on an early row, enter the OTP, and assert that the verify request carries that row's mobile and account number.